Every request class that checks for an expired token compares `response.code()` against a bare 401. That magic number is hard to read and is repeated in many places. The checks should use a named HTTP status so the intent is obvious, with unchanged behavior.

In `GetProfessor`, the error branch of the response callback checks `response.code() == 401`. When that matches, it shows the `ts_refresh_token_error` toast and dismisses the progress dialog. The same literal shows up in `GetAula`, `GetHabilidade`, `GetPergunta`, `PostCheckIn`, the `Put*Aula` classes and others, and nothing in the code says the number means "unauthorized". I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net`. It is already on the classpath on Android, so it adds no dependency, and its value is 401, which keeps the comparison identical. A constant in `CustomRequest` would also work, but a standard constant is clearer to readers and needs no new shared code.

`GetProfessor` needs the `java.net.HttpURLConnection` import. Every other request class that compares against 401 gets the same edit, and I still need to check the classes I haven't opened. Behavior doesn't change: the toast, the dialog dismissal and whatever else runs in that branch stay as they are. A test should confirm that a 401 response still takes the token-error branch and that other error codes still go down the other path.